After the app restarts, the saved auth cookie gets sent under the wrong name. The persisted value is rebuilt and sent as `pp_auth` instead of `cy_auth`, so the server probably doesn't recognise the session. A cookie restored from storage should go out as `cy_auth=<value>`, just like a freshly issued one.

CLAuthSharedPrefsCookiePersistor rebuilds the cookie from the stored value when the SDK starts up. It hardcodes the name "pp_auth" in the Cookie.Builder. The pref file and keys are also named with "pp_auth", so the wrong name probably leaked from there. The fix is to build the cookie as "cy_auth". I'm leaving the storage keys pp_auth_cookie_pref, pp_auth_value and pp_auth_expired as they are, so values that are already saved still load. The other builder settings (domain, path "/", secure) can stay as they are.

The test goes in ApiFamiliesTest. It seeds the prefs with value "v1" and an expiry of Long.MAX_VALUE, then calls app.initSdk() to simulate the restart. Next it builds a request through CyData.create(ApiPassportppCom).getUserInfoThird and asserts that the outgoing Cookie header is exactly "cy_auth=v1". It should clear the prefs before the assertion so a failure doesn't leave state behind for the other tests. The exact header check also catches a duplicate or extra cookie within the last Cookie header.